Favourites can fail after an app update that raises the database version. The upgrade path drops and recreates only the status favourites, so saving or reading jokes, GIFs or DPs afterwards can go wrong. Reading any favourites list also leaves database resources open, which wastes resources and triggers leak warnings. An upgrade should leave every favourites section working, and reading favourites should release everything it opens.

Right now onUpgrade drops only status_favourite and then calls onCreate, which probably creates all four favourite tables with CREATE TABLE. If the other three tables already exist, that create is likely to throw, or at best leave old schemas in place. I'll drop dp_favourite, gif_favourite and joke_favourite as well, alongside status_favourite, so onCreate rebuilds all of them. A per-table migration would be gentler, but the method is already drop-and-recreate, so I'm staying with that. Favourites saved before the upgrade are lost either way.

The four getAll readers (jokes, status favourites, GIFs and DPs) each walk a cursor and return the list without closing the cursor or the database. I'll close both after the loop and before the return, so this also runs when the cursor is empty. One thing I still need to check is whether any caller reuses the handle after db.close(). Tests should show that reading the status favourites leaves no close-guard error that traces back to getAllFavourite, and that after onUpgrade, saving a joke gives exactly one row from getAllJoke.